The voice-talk fragment's Rx code uses an unclear import and single-letter calls for the main-thread switch, the lifecycle binding and the five-second invite delay. It should read and build against RxJava 3's public API, matching the other screens being cleaned up.

Right now the fragment imports a class `m` from an unclear package and chains calls like `.a(AndroidSchedulers.mainThread())` and `.a(RxLife.toMain(this))`. The invite path uses `m.b(5L, TimeUnit.SECONDS)`, which behaves like a one-shot timer that feeds `showInviteDialog`. These names hide intent and don't line up with RxJava 3's documented operators. I'll swap the import for `io.reactivex.rxjava3.core.Observable`. The delay becomes `Observable.timer(5L, TimeUnit.SECONDS)`, the scheduler hop becomes `observeOn`, and RxLife binding goes through `to(...)`, which is how RxLife attaches as a converter. Other call sites use the same `timer`/`to`/`observeOn` forms, so staying consistent matters more than trying something like `delay`.

The chain near line 567 still starts from `m.b()`. Once the import changes, that receiver needs a look so the file compiles. A test should check two things: the invite dialog appears only after five seconds, and disposal on fragment teardown stops both subscriptions.